When the search screen is opened with neither a flag extra nor a keyword extra, typing a query and pressing the search button does not work: the results list never gets an adapter. The keyboard-hiding step on that button can also crash when no view has focus. Search should work however the screen is opened, and pressing search should never crash because of focus state.

Today getIntentData creates the SearchNewsListAdapter and sets it on lsitView in only two cases: a non-empty flag, or an empty flag with a non-empty keyword. If both extras are missing, newsAdapter stays null, and a search the user types probably fails when its results are bound to the adapter. Separately, the button's click handler hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the call throws. The existing test only avoided this by setting a fake current focus before setup.

I'll create and attach the adapter every time, before any branching, and keep only the auto-search in a condition. The auto-search fills in the keyword and calls performClick only when the flag is empty and the keyword is non-empty, which keeps today's behaviour for both kinds of launch. For the keyboard I'll take the window token from searchEt, which always exists once the view is set up, rather than adding a null check on the focused view, which would just skip hiding the keyboard. For tests, the start helper should drop the injected focus and simply set up the activity. The typed-search case should launch with a null keyword and no flag, type a query, click the search button and expect the list to fill. Any code that checks newsAdapter for null probably needs a look.